The JSON helpers in this file do not compile against the Airship JSON library the project uses. They name node types (ValueNode, ObjectNode, ArrayNode) and unsigned value types that nothing resolves, and they call accessors such as asObject, find, asString and asLong that the library's value type does not have. I want the helpers, including parseContactInfo and the typed string reader below it, to build and read values through the library's real API. Behaviour should stay as it is: contact info is returned when either channel or contact is present, and null only when both are missing.

Right now parseContactInfo takes a ValueNode, turns it into an object with asObject, and looks up "channel" and "contact" with find. The typed reader after it asks Reflections.REGISTRY for the class of String and compares that against a list of candidate classes. Each branch reads the node through asString, asBoolean, asLong, asDouble, asFloat, asInt, asArrayOrNull or asObjectOrNull, and builds unsigned values by calling UnsignedLongValue(...) and UnsignedIntValue(...) as constructors. None of these names resolve. The file has no imports for the node or unsigned types, and the Airship value type offers optString, getBoolean, getLong, getDouble, getFloat, getInt, optList and optMap, with map lookup done through get. The sibling classes that read corner_radius, shapes and type are being moved onto the same accessors, so this file should follow them.

The least disruptive fix is to keep the names the file already uses and bind them with import aliases. ValueNode, ObjectNode and ArrayNode will map to JsonValue, JsonMap and JsonList. UnsignedIntValue and UnsignedLongValue will map to kotlin.UInt and kotlin.ULong. That way the signature of parseContactInfo(node: ValueNode) and the class comparisons in the when block stay readable and unchanged. I could rename everything to the library types, but the alias approach matches how the neighbouring files already handle JsonValue and keeps the change small. I then swap every accessor call for its Airship counterpart.

Unsigned values need their own handling. Kotlin's ULong and UInt constructors are not public API, so calls like UnsignedLongValue(x) will not compile once the alias points at kotlin.ULong. I'll use getLong(0L).toULong() and getInt(0).toUInt() instead. MultiPurposeHolder and ObjectWrapper6 already do this.

There are a few edge cases to keep in mind. fields.get("channel") returns a nullable JsonValue, so the existing ?.let chains still work, and the rule that a single present field is enough for a result is untouched. optMap and optList, however, return an empty container instead of null for a non-map or non-list node. The existing null checks that call Nulls.fail will probably never fire after this. That deserves a look rather than silent acceptance, although those branches only matter if type matches ArrayNode or ObjectNode. Since type is always the class of String, the first branch is the one that really runs, and optString returns an empty string for a non-string node. I also need to check that parseJsonString and any other callers in this file compile against JsonValue, and whether other unseen places in the file still use the old accessor names.

A test should pin down parseContactInfo on four inputs: a map with both channel and contact, a map with only channel, a map with only contact, and a map with neither, which must yield null. A non-map JsonValue should also yield null, since optMap gives an empty map there. For the typed reader, a JSON string node should come back as the same string. A non-string node should come back as an empty string without throwing.